This activity, the kitchen recipe store screen, does not build against the real libraries. It calls members and helper classes with unclear one- or two-letter names where the RecyclerView, app bar, coroutine and Firebase Analytics APIs should be, and it imports classes from unrelated packages such as an ad SDK and an image loader. The screen should behave exactly as it does now: a cached store listing shows at once, the online listing is fetched in the background, the bottom strip scrolls horizontally and the analytics event is still logged. It should do this through the standard public APIs, so the code compiles and can be maintained.

Right now the layout setup builds `GridLayoutManager(spanCount)` with no context and assigns the span lookup to a field called `K`. It builds `LinearLayoutManager(1)` and calls `X0(0)` on it. The action bar call is `m(true)`. The click and navigation listeners come from `a_2` and `h_2`, in packages that have nothing to do with this app. The network load goes through `f_2.J(c_2.j(this), l0_2.c, UrlTextReader(...), 2)` and then `f_2.i0(..., RecipeStoreLoader(...), 2)`. Analytics calls `.a(bundle, name)`. None of these names say what they do, and they do not line up with the AndroidX, kotlinx.coroutines or Firebase signatures. That is why the file cannot be built or reasoned about.

I want each call to map onto the public API it clearly stands for, reading intent from the arguments. The grid manager gets `this` plus the span count, and `HeaderSpanSizeLookup` goes into `spanSizeLookup`. The linear manager gets `this`, and orientation 0 makes the bottom strip horizontal. The `m(true)` on the support action bar, on a screen with a back affordance, becomes `setDisplayHomeAsUpEnabled(true)`. The analytics call becomes `logEvent` with the same event name, `"${appname}_Recipe_Store_Activity"`, and the same `screen_class` bundle. The argument order flips, because `logEvent` takes the name first.

For the load I use `lifecycleScope.async` on `Dispatchers.IO` with `CoroutineStart.DEFAULT`. It runs the `UrlTextReader` body, and then `lifecycleScope.launch(Dispatchers.Main)` hands the deferred result, the activity and the URL string to the store loader as a plain suspend function instead of a hand-built continuation object. I considered wrapping everything in one launch with `withContext`. Keeping the async-then-launch shape preserves the current split, where the loader receives a `Deferred`, and it matches how VideoGridActivity and CommentsActivity are being moved onto `Dispatchers`. The deferred is typed loosely, so I cast it to `Deferred<String?>` for the loader. Tying both to `lifecycleScope` also cancels the work when the activity goes away.

`getDb()` becomes a `db` property with a getter over `database`. Kotlin still exposes `getDb()` to Java, so Java callers keep working, but Kotlin callers inside the file switch to `db`. I also add a companion with a `@JvmField var classInit = 0`. VideosActivity carries a static `classInit`, so some shared code probably touches that field on each activity, and that still needs a look. The listener imports move to the app's own `app.dispatch` and `app.recipes` listener classes with the same `(this, 7)` and `(this, 4)` arguments. I need to confirm those classes exist with matching constructors.

Several edge cases stay as they are. If the URL is malformed, `url` stays null and `UrlTextReader(url, null)` is still created. When the URL is cached, the cached response is loaded, the progress bar is hidden, and the background fetch still runs. If the URL is not cached, the progress bar is shown. The ad branch on `i3` is not touched. The analytics call stays inside its try/catch.

A test should pin down the following. The grid uses the header span lookup with the chosen span count, and the bottom list is horizontal. The up button is enabled. A cached response populates the lists without the network. The fetched result is delivered on the main thread to the store loader with the right URL. Exactly one analytics event is logged with the expected name and `screen_class`.